The project sync code is very hard to follow. Its reactive chains and small helpers use short, unclear names: a picture query followed by `.d(...)`, `.a(...)` and `.b(md.c(observer))`, a list built with `ch.m_2.A(...)`, and an upload task started with `ch.m_2.N(...)`. A reader cannot tell which thread does the work, where results arrive, or how an observer is attached. The DAOs and the downloaders share the same problem.

I want these call sites written with the ordinary, readable names of the reactive library and the Kotlin standard library. Behaviour must stay the same, so the sync flow can be reviewed and maintained with confidence.

In `ProjectSyncManager` the reactive work is written in a form nobody can read. In the "sync_completed" branch and in `syncLocalPictures`, `cloudDatabase.pictureDao().loadAllPictures(...)` is chained with `.d(xd.a_2.b)` and `.a(gd.a_2.a())`, and then `.b(md.c(observer))` attaches a `PictureUploadObserver` or a `PictureSyncObserver`. The deleted-projects check does the same with `projectDeleteDao().getAllProjects()`. That value is typed as `fd.p_2<List<ProjectDeleteData>>`, and it is scheduled through the repository's `schedulers.io()` and `schedulers.mainThread()`. The moving-to-home-workspace path builds its uuid list with `ch.m_2.A(model.uuid)`, and the thumbnail loop hands a task to `ch.m_2.N(...)`.

Reading the chains, I take `.d` to be the subscribe-on step, `.a` the observe-on step and `.b` the subscribe step. My reasons are the argument order, the `io()`/`mainThread()` pair, and the fact that the `ProjectDeleteDao` interface is moving to `Single` and `Completable` return types. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. Where the repository's own schedulers were used, I keep them, so that code still goes through `syncRepository.schedulers`. I also pass the observer to `subscribe` directly and drop the `md.c(...)` wrapper.

That last step is the part I have to check. `PictureUploadObserver`, `PictureSyncObserver` and `ProjectDeleteObserver` must fit the overload `subscribe` expects for a `Single`. If any of them is really a consumer or callback, I need to choose a matching overload instead. In `ProjectSyncConsumer`, the same pattern becomes `doOnSuccess`, `doOnError`, a subscribe that returns a disposable, and `compositeDisposable.add`. In the two `SolneZaDownloader` classes it becomes `doFinally` and a `DisposableSingleObserver` with `onSuccess`. All of those changes need to line up with this file.

The list helper becomes `listOf(model.uuid)`: a single-element list holding the model's uuid, passed to `syncCanvases` or `upload` as before. The thumbnail call is the riskiest one. I plan to write it as `runBlocking(block = UploadPictureTask(...))`. That only compiles if `UploadPictureTask` has the right suspend-block shape, so I have to confirm that. It also blocks the calling thread until the upload task returns, so I need to check that this matches how the task ran before on this code path. The `continue` after it, which skips the row deletion for a queued picture, stays as it is.

Tests should hold the behaviour in place rather than the names. With trampoline schedulers standing in for io and main, the picture query should still reach `PictureUploadObserver` or `PictureSyncObserver` with the loaded pictures. The deleted-projects query should run only when `cloudDatabase` is non-null and `CloudConflictProjects.doCloudMergeConflictExists()` is false. The home-workspace sync and upload calls should receive a list that holds exactly `model.uuid`. A picture with a non-empty file name should be uploaded and not deleted.